The home product-list module's browse test checks the listed goods and the "replace" action, but it never checks that the module's tab strip is visible and sits above the goods list it switches. A layout regression could hide the tabs or overlap them with the list, and the test would still pass. The test should catch that.

In BrowseJobsTest, the module test fetches homeProductListView from page.mBinding. It then checks that "Ceylon Black Tea" is on screen and that the names read Jasmine Green Tea then Ceylon Black Tea. After that it taps ll_replace and waits for "Porcelain Tea Cup". It reads text only. Nothing checks where the tab_layout sits relative to the recyclerView holding the goods, so the test cannot detect tabs that are hidden or drawn over the list.

I am adding an assertion before the replace tap. It finds tab_layout inside the module and requires tabs.isShown. It then requires tabs.bottom to be no greater than the top of recyclerView. I look up the recyclerView through the tab layout's parent, because bottom and top are parent-relative coordinates and comparing them only makes sense within one container. This probably assumes the tabs and the list are siblings, which still needs a look in the layout. The !! on both lookups makes a missing view fail loudly instead of passing quietly. I use <= so that tabs flush against the list still pass.